The fault code JSON handler opens a database insert helper for the FaultCodes table and never closes it, whether parsing succeeds or throws. That leaks database resources on every parse. The helper should always be released once parsing finishes, including when an error occurs.

Right now doParseJSON declares dbInserter inside the try block and gets it from getInsertHelper("FaultCodes"). It then reads the FAULTCODEITEMS array and inserts rows. If something throws, the catch logs the error through ErrorHandling.LogException and prints the stack trace. On neither path is the InsertHelper closed. Since it holds compiled statements against the database, each call probably leaves those open until garbage collection, if ever.

I'll move the declaration above the try, initialize it to null, and close it in a finally block guarded by a null check. The null check covers the case where getInsertHelper itself throws. Closing only at the end of the try would miss the exception path. bSuccess and the return value stay as they are. A test should confirm that close is called on the helper after both a successful parse and a malformed JSON input.